The two confirm dialogs in BrochureUtils, the delete dialog and the dialog with caller-chosen button labels, are hard to use from the rest of the app. The delete dialog only accepts an activity of an unclear type called g_2, not an ordinary AppCompatActivity like the app's screens. Both dialogs report the answer through a callback type that is not the shared two-answer confirm/cancel interface in the same package. Callers, and a Robolectric test that clicks Yes and No, should be able to show either dialog from a normal activity and get onConfirm or onCancel.

Today showDeleteDialog takes a g_2 activity, imported from the unclear package g, and a DialogCallback. showConfirmDialog takes a plain Context and the same DialogCallback. Each dialog builds an AlertDialog from its own layout (brochure_custom_delete_dialog or brochure_custom_dialog_new) and sets the title, message and button labels. It then wires txt_com_positive and txt_com_negative to small listener classes that get the callback and the dialog. The blocker is the types. Nothing that is just an AppCompatActivity can call the delete dialog, and the callback type does not match ConfirmCallback, the interface in activity.tasks with onConfirm and onCancel that callers and tests now implement.

I'll change the delete dialog's parameter to AppCompatActivity. The app's base screen class extends AppCompatActivity, so any screen fits, and the method only needs it as a Context for the builder and the inflater. I'll leave showConfirmDialog taking a Context, which also lets a test pass a bare Activity. Both methods will take ConfirmCallback. Rather than rewriting the old DeleteConfirm/DeleteCancel and ConfirmClick/CancelClick listeners in place, I'll point the buttons at listener classes that take a ConfirmCallback. Positive calls onConfirm and negative calls onCancel, and each dismisses the dialog. Those listener classes and the callers of both methods elsewhere need updating, and I still need to look at what else imports g_2 or DialogCallback.

The test should open showConfirmDialog with "Yes"/"No" and click the positive view, then check that the dialog is no longer showing. It should open a second dialog, click the negative view, and confirm that the callbacks fired in the order confirm then cancel, exactly once each.